The top bar and the delayed red-dot refresh get the set of recently updated features from an object named `c` in package `com.bumptech.glide`, through a method named `t`. This looks like image-loading library code, which misleads readers. It should sit under the app's own topbar package with a name that says what it returns.

Today `TopBarView` calls `com.bumptech.glide.c.t()` in both branches that manage `titlesRedDotIndicator`. One branch fades the dot out when the set is non-empty. The other goes on to decide whether the dot returns. `DelayedAction` calls the same method for kind 4 to set the dot's visibility. The method returns the names of the features whose `FeatureRepository.getUpdates(it).size` differs from the stored "<name>_last_updates_count" preference. It has nothing to do with Glide. Only its package and names are wrong, so the fix is a rename and a move, not a rewrite. I am moving the object into `com.bravovik.remoteforsony.topbar` as `RecentlyUpdatedFeatures`, with `names()` in place of `t()`. I keep `@JvmStatic` and the filtering logic exactly as they are.

Every caller has to change along with it. In `TopBarView` the new name is in the same package, so no import is needed. `DelayedAction` lives in `tasks` and needs an import. I should also search the project for any other `com.bumptech.glide.c` references, probably including Java ones. Behaviour should stay identical. A test could check that `names()` returns exactly the features whose update count differs from the stored count, with the default of 0 applied when nothing is stored.